The second parameter of AppLogger.dumpFragmentsBackStack is called "mess", but it is really the log tag. Its Javadoc says a null "mess" falls back to a tag, which is confusing. The name and doc should say plainly that this is the tag, so callers know what to pass.

Right now dumpFragmentsBackStack(fragmentManager, mess) builds a string of every back stack entry name, each followed by ", ", the last one included. It then calls d() with "Fragment Back Stack" as the tag when mess is null, and with mess as the tag otherwise. So the argument is always used as the tag, never as message text. The name "mess" suggests a message and misleads callers. I'm renaming the parameter to tag and rewording the Javadoc to match.

This is a rename only. The output format, the trailing separator and the null fallback all stay as they are. Callers pass the argument by position, so the signature change does not break them. A test would only need to confirm that a null tag still logs under "Fragment Back Stack". Alongside this, MainActivity's RESULT_* request codes become REQUEST_* for the same reason: each name should say what the value is.